When the asset manifest request is refused as forbidden, for example because the auth token is stale, sync gives up after one attempt and records no sync. It should fetch a fresh token and retry the manifest request, within the allowed auth retries, so that a single bad token does not fail the whole sync.

The handler builds its chain backwards. AuthTokenStep feeds GetAllAssetsFromEassStep, which feeds the DB step and then manifest processing. The EASS step has no key of its own and is reached only as the auth step's successor. It has a field for an auth retry step, mAuthRetryStep, but nothing ever sets it, so a forbidden response has nowhere to go back to and the request ends after one manifest call. I am adding a setter on the EASS step and calling it after authTokenStep exists. I can't pass the auth step through the constructor, because the auth step itself is built with the EASS step as its successor. The setter breaks that cycle.

The retry has to stay bounded. The EASS step should go back through auth only while REMAINING_AUTH_RETRIES lasts, and I still need to check how that counter is decremented. The sync test with a refused token should now see two manifest requests, one retry through auth, and lastSyncTime should still be 0.